The sound on/off setting lives in a field on the roulette game canvas called `active`. The name says nothing about sound, so readers keep needing a comment to explain it. Give the field a name that says it holds the player's sound preference, and keep the behaviour exactly as it is.

Right now `RouletteCanvas.active` defaults to true. The Sound menu items in `GameMenuCanvas` flip it when they toggle between "Sound(on)" and "Sound(off)", in both the main menu and the new-game menu. Three places check it before playing audio: the intro music once loading finishes, the spin sound on each spinning frame while `spinTicks < spinLength`, and the win sound when `payoutPending` is paid into `bankroll`. Nothing else on the canvas appears to use it as "active" in any other sense. That is why the name misleads, and why the menu code needs a comment saying it is really the sound flag.

I'm renaming the field to `soundOn`, not adding a separate sound flag next to `active`, because keeping two fields in sync would be worse. The default stays true and every read and write moves to the new name. That covers the two menu toggles, the intro check (where the explanatory comment can go) and the test in `MenuTest`. Since the field is package-private, I should still search the project for any other reference to `gameCanvas.active`. The test should pin down that selecting the Sound item toggles `soundOn` to false and then back to true.